The ranking screen does not handle a leaderboard that comes back empty or incomplete. When the server returns no categories at all, or a category without its list of users, the screen should still open and show an empty list instead of failing. The same should hold when the user switches between the Friends and All tabs afterwards. The server can send such responses, and they should not break a screen that normally works. A test should cover both response shapes, so that a regression is caught without a live server.

The current ranking test covers only a well-formed leaderboard, where the rows come back as "Player 22 Guest 2 " and the Friends tab hides the tab strip. Nothing checks what the fragment does when the "users/leaderboard" response is "[]" or holds a category such as c_id "0", c_name "All" with no users. The fragment probably reads the first category and its users directly, so either shape could throw or leave the list in a bad state. The fragment code still needs a look to make these cases yield an empty list. This test pins the outcome down.

To feed those bodies to the app, I need to reach the HTTP client the app really uses. OkHttpHelper keeps its client in a private static field named client. Adding a setter or other test hook only for this would change production code just for tests. So I read the field by reflection and add an interceptor to that client. The interceptor lets the real request run, then replaces the body only when the URL ends with "users/leaderboard" and marks that it was served. Every other call passes through unchanged. The interceptors are cleared in a finally block on each pass through the loop, so one board never leaks into the next case or into other tests.

For each board, the test opens Ranking from the menu and waits until the replaced body has been served. It then sleeps briefly and runs idle so the parse and the adapter update can finish on the main thread. Next it taps Friends and then All, because rebuilding the list when the tab changes is a second place the missing data could fail. Finally it asserts that listViewOtherPrices has no rows.